The five shared image banks in GameResources have names that say nothing about what they hold: reserveSheetB, reserveSheetC, reserveSheetD, reserveSheetE and sheetCache. Each one is loaded from a named atlas ("ef", "bu", "pl", "en", "el"). Because the names are vague, it is hard to tell which sheet a draw call reads from, or which sheets a mode transition releases. It is easy to clear or draw from the wrong one. I want each bank's name to match the atlas it loads, consistently across every file that uses them. Behaviour must not change.

Today GameResources declares five public static ImageBank fields with placeholder names. In the engine's setup code, reserveSheetB is built from "ef", reserveSheetC from "bu", sheetCache from "pl", reserveSheetD from "en" and reserveSheetE from "el". In StageScreen, these fields are used in two ways. First, mode transitions clear their caches in groups: mode 1 releases four of them, mode 12 releases all five, the ready-screen setup and reloadResources do the same, and case 10 clears only sheetCache. Second, several draw routines pull images from them. These include the blink effect and image 9 of reserveSheetB, the stage 8/9/10 decorations from reserveSheetE at images 4, 5 and 14, the choice rectangles from image 13, and the rising marker from image 0.

The problem is readability, not logic. Nothing in a name like reserveSheetE says that it is the "el" atlas. The "sheetCache" name even suggests a different role from the other four, though it is just another bank. A comment in mode 12 says it "releases the sheet cache and all four reserve sheets", and that wording shows how the names distort the picture. I will rename each field after its atlas key: efSheet, buSheet, plSheet, enSheet and elSheet. The atlas key is the one stable, visible fact about each bank, and it matches how uiSheet is already named.

I could instead name the fields by the content I believe each atlas holds, such as effects, bullets, player, enemies and elements. However, that means guessing meanings from two-letter keys. The key-based name is exact and can be checked against the constructor call. Adding accessor methods would also be possible, but it adds code for no gain, because the fields are already public statics used directly everywhere.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the declarations in GameResources, the construction and closeStream calls in GameEngine, the volume slider draw there, and the drawing code in AnimatedSprite and Actor. It probably covers other classes too, which still need a search. In StageScreen I only swap identifiers. The order of the clearCache calls within each block can change along the way, but the set of sheets cleared in each block must stay the same. That means mode 1 still skips the "pl" bank, mode 12 and reloadResources still clear all five, and case 10 still clears only "pl". Image indices and draw arguments stay untouched. The mode 12 comment still talks about "the sheet cache and all four reserve sheets", so it should be reworded to name the sheets. The same goes for the mode 1 comment about "four reserve sheets".

Clearing caches is order-independent as far as these lines show, since each clearCache call acts on its own bank. Reordering within a block therefore should not matter. I will still keep the surrounding calls, such as releaseBackdrops, MapLevel.releaseSheets and stopSound, in their current positions relative to the group.

For verification, the project should compile with no remaining references to the old names anywhere. Behaviourally, a check should confirm that each renamed field is constructed from the same atlas key and dimensions as before. It should also confirm that each release point clears the same set of banks, and that a pass through modes 1, 10 and 12 and reloadResources draws the same images afterward.